In the saved-images grid, scrolling makes cells show the wrong pictures, and tapping a recycled cell opens a different image than the one displayed. Each cell should always show the image at its current position, and tapping it should open that same image.

In getView of SaveFolderAdapter, the Glide load and the R.id.action_settings position tag are set only when a new ImageView is created. When the grid hands back a convertView, I cast it and return it unchanged. So a recycled cell keeps the image and the stored position from the item it first showed. The click listener reads the position from that keyed tag, so it opens the wrong file as well.

The fix is to move the Glide load and the setTag call below the if/else, so they run on every call. The scale type, the layout params sized to imageWidth, and the shared onClickListener can stay in the creation branch, because they do not depend on position. Glide handles a target being reused and should cancel the earlier request for that view. A test should scroll far enough to recycle cells, then check that each cell's tag matches its position and that tapping opens the matching path.